The video-metadata step in PublishShortVideoViewModel no longer compiles. MediaMetadataRetriever.extractMetadata is typed as returning a nullable String, so calling toLong() or toInt() on it directly is rejected. The code needs to build again. A missing duration, width, height or rotation should still end in the existing catch path, with its toast and report.

Right now the view model reads duration, width, height and rotation from the retriever and converts each string straight to a number. Because extractMetadata's result is nullable, the compiler probably refuses these four calls. The comment above them already says what should happen when a value is missing: the conversion throws, and the catch below shows the same toast and sends the same report. So I don't want a fallback such as a default of zero or a safe call that leaves the value null. A silent zero width or height would produce a bogus entity, and the rotation swap that follows would then work on bad numbers.

The smallest fix that keeps the documented behaviour is to assert non-null on each result before converting. A missing key then throws a NullPointerException in place of the old conversion failure. I still need to check that the catch handles that exception type, probably a general Exception. A test should give a source with missing duration or dimension metadata and confirm it reaches the catch path. A normal video should still produce the same duration, and the same swapped dimensions at 90 or 270 degrees.